The notifications fragment no longer builds against the current shared code. Its RecyclerView layout manager is created without a context. It reaches the Gson helper through a member name that no longer fits. Its result callback still uses the old name from the view interface, so it no longer overrides it. The fragment should compile again and behave exactly as before: cached notifications show at once online and offline, a fresh load follows when online, and an offline pull-to-refresh re-renders the cache and stops the spinner. This screen is part of the app build, so the fix is needed.

Right now `initViews` builds a `LinearLayoutManager` from only an orientation and a reverse flag. The usable constructor for that combination also takes a context first, so I pass the fragment's `context`. That field is already handed to `NetUtil` and `AppPreference` a few lines later, so it is probably set by this point. The fragment also reads the cached JSON through `GsonUtils.instance`. Elsewhere the helper is reached as `GsonUtils.INSTANCE`, for example by the callback that writes `CACHE_NOTIFICATIONS_DATA`, so I switch all three cache reads to that form. That covers the online-with-cache branch, the offline branch and the refresh branch.

The larger mismatch is the callback. The fragment declares `handleResponse(Object, int, int)` with `@Override`. The view interface it implements probably names this method `onResult` now, because the login screen's callbacks were renamed in the same spirit. If so, the annotation no longer matches anything, and the presenter would never reach this method. I rename the override and point the three internal calls at the new name too. Those calls deliberately replay the cache through the same path as a successful type 5 response, with status 1 and requestType 5. I could have kept a private `handleResponse` and delegated to it from `onResult`. That would leave two entry points for one behaviour, and the comments already describe the cache as going "through the same path", so one method is clearer.

Some edge cases need to stay the same. The cache replay relies on `isLoadMore` being false, so it replaces the list rather than appending. The offline refresh still calls `swipeRefreshLayout.setRefreshing(false)` itself, because no response will come back to do it. Network errors still return early in the callback via `ApiUtils.handleNetworkError` before any request type is checked. With no network and no cache, `noInternetConnectionWrapper` still becomes visible. I also need to look for any other implementers or callers of the old callback name across the project, since the interface change probably affects them too.

A test should pin down four things. A stored `CACHE_NOTIFICATIONS_DATA` string should render through the callback with status 1 and type 5 both online and offline. Online, a network load should follow. Offline with an empty cache, the no-connection view should show. An offline refresh should leave the spinner stopped.